In TripViewModel's checkIfEmptyTicket, the local variable that holds the result of hasTravelsForDateUseCase is named returnJourneyIdSingle, but it has nothing to do with a return journey ID. The name misleads anyone reading or maintaining the empty-ticket check and should say what the Single actually carries.

checkIfEmptyTicket sets _checkEmptyTicket to true and calls hasTravelsForDateUseCase.execute(tripId, date). It subscribes on the io scheduler, observes on ui, and adds the subscription to disposable. On success it calls onCheckComplete(date, it, shouldShowModal). On error it calls onCheckComplete(date). The local is named returnJourneyIdSingle, which suggests it emits a journey identifier. The use case name and the nearby comment say it is a "has travels" result that is passed on as emptyTicket. The wrong name was probably copied from a similar method elsewhere in the view model.

The fix is to rename the local to hasTravelsSingle, matching the use case it wraps. It has to change both where it is declared and where it is subscribed. Nothing else references it, because it is scoped to this method. Behaviour, schedulers and both callbacks stay the same, so existing tests need no change. There is no new behaviour for a test to pin down.